The list-item binding for campaigns, like its sibling bindings, depends on types and helpers whose names say nothing about what they do. The constructors take a component parameter of type g.l.e_2. The root view is tagged with the id g.l.k.a.dataBinding. Every TextView is filled through MediaSessionCompat.M0, a media-session class, even though the job is just setting text. I want these bindings to use the standard androidx data binding API, with DataBindingComponent as the constructor type, so that the code is readable, builds against the real library, and stays easy to maintain.

Today the campaign binding maps its child views into 11 slots through ViewDataBinding.mapBindings. It passes them to the parent constructor, tags the root with this binding, and calls invalidateAll. In the update path it loads the avatar image and writes four strings: the abbreviated impressions, likes and posts counts go into nameText, detailText and timeText, and the title goes into badgeText. What is wrong is the vocabulary around that logic. The component type g.l.e_2, the tag id g.l.k.a.dataBinding and the text setter MediaSessionCompat.M0 are unclear names. Nobody reading them can tell that they mean a data binding component, the library's binding tag id and a TextView text setter.

The fix is to rename against the real library types. The constructors take DataBindingComponent. The root tag uses androidx.databinding.library.R.id.dataBinding. Each text write goes through TextViewBindingAdapter.setText. I prefer that adapter over calling TextView.setText directly. It keeps the same binding-adapter semantics the generated code expects, and as I understand it, it skips redundant writes when the text has not changed. A direct setText would quietly change that behavior. The tag id matters: a later lookup of the binding from the root view has to use the same id, or it will build a second instance or find nothing. I leave the mapping order, the cast order in the super call and the dirty-flag checks alone. The mismatched field names, such as nameText holding the impressions count, stay as they are and keep their comments.

The same rename has to happen in the sibling bindings that share these helpers, including QuestionBinding, QuotesBinding, MediaControlBinding and ProfileBinding. In some of those, the short ViewDataBinding.m and the f_2 included-layouts type become mapBindings and IncludedLayouts with setIncludes. ProfileBinding's parent class name also changes. Other bindings probably use the same helpers and still need a look.

A test should inflate the campaign item, build the binding, and confirm that the root's dataBinding tag resolves to that instance. It should then set a model, run the pending bindings, and check that each TextView shows the expected string, badgeText shows the title, and null values pass through without a crash.